The Type 1 font class no longer builds. Its code uses state for an overlay font, the character-code and glyph-name maps, vertical extents and offset, a metrics table, and the subroutine map offsets and sizes of CID-keyed font dictionaries, but none of these are declared. The format detection calls a byte comparison helper that no longer exists under that name. Overlay glyphs are also fetched through the wrong entry point. A single standard stem width needs to be storable the same way StdVW entries are. The class should compile again and load PFB, PFA and CID-keyed fonts as before.

Right now `Type1Font` refers to members it never declares. `loadGlyph` checks `overlay` and asks it for a glyph. Elsewhere the class uses a character-code map, a glyph-name index, `maxY`/`minY`, `yOffset`, a `MetricsTable`, and per-font-dictionary subroutine map offsets and byte sizes for CID-keyed fonts. None of these fields exist, so the class cannot compile. The format sniffing in `parseFont` calls `compareRange`, and the helper is probably now named `compareBytes`. Other classes in the same set of changes are being brought into line with renamed accessors in the same way, so this looks like a general clean-up of out-of-step names.

I plan to declare the missing fields with types that match how they are used. `overlay` is a `FontProgram`, `charCodeMap` is an `IntMap`, and the glyph-name index is a `Hashtable<String, Integer>`. I initialise the name index where it is declared, so code that fills it during parsing never hits null. The others start unset. `maxY`/`minY` are doubles, `yOffset` is an int, `metrics` is a `MetricsTable`, and `subrMapOffsets`/`sdBytes` are int arrays. The CID code probably sizes those arrays once it knows how many font dictionaries there are; I still need to check that it allocates them before any index is used. I keep the PFB/PFA/CID detection exactly as it is and swap only the helper name. The offsets compared (0 and 6), the magic arrays and the exception text stay the same.

For the overlay, I call `overlay.loadGlyph(glyphNum, expand)` instead of `getGlyph`. `loadGlyph` is the protected hook that a `FontProgram` subclass overrides. Calling it on the overlay gets the overlay's raw glyph, and the caller's own handling then applies once at this font's level. With `getGlyph`, whatever `getGlyph` does around `loadGlyph` would probably run twice. I need to confirm that `loadGlyph` on another `FontProgram` is reachable from here. It is protected, so this depends on the package layout. If the overlay returns null, the code still falls through to this font's own glyph. That null fallback has to stay.

I also add a small private helper that sets `stemWidths` to a one-element array when a font gives a single stem width instead of a StdVW array. The value is multiplied by 0x00ffff. I need to check that factor against how the existing StdVW parsing scales its entries, because the two have to agree. If they don't, hinting will get a differently scaled width depending on where it came from. Replacing the whole array rather than appending fits "a single standard stem width".

Tests should load one PFB, one PFA and one CID-keyed font and check the detected `formatVersion`. Header bytes that match none of the magics should still raise "Unrecognized font type.". With an overlay set, a glyph the overlay has should come from the overlay, and a glyph it lacks should come from the base font. A font with only a single stem width should end up with the same `stemWidths` value as a font that gives the same width through StdVW.